Tree sets get their wood sign type named after the mod namespace rather than the tree, so every tree in a mod shares one sign type name. Also, the standing sign is left out of the set's registered blocks, and the wall-mounted sign is registered under the "sign" ID instead. Each tree should have a sign type named after itself. Its standing sign and its wall sign should each be registered under their own ID, so both can be looked up.

In initializeBlocks, the class_4719 sign type is built from baseID.method_12836(), the namespace. For a maple tree in the test namespace that gives "settest" instead of "maple", and a second tree in the same mod would get a type with the same name. I switch to method_12832(), the path, so the type carries the tree's name. Both sign entries still share the one type, as the comment says. The comment needs updating to match.

The block list has a second problem. The standing sign is built earlier as `sign`, and the wall-sign block copies its drops through method_16228(sign.getBlock()). But `sign` itself never goes into the list. Instead the class_2551 block is registered with createID("sign"), so the set holds the wall block under the standing sign's name. Dropping the wall sign would lose it entirely. Instead I add `sign` to the list after `door` and give the class_2551 block createID("wall_sign"). The test should then look up "sign" and "wall_sign" through getBlockFromString and check that each matches the registry entry for maple_sign and maple_wall_sign. It should also check that a sign type named "maple" is in class_4719.field_21682. Anything that relies on list order, such as an opaque-block index, probably needs a look, since the list now has one more entry after the door.